The material receipt dialog still depends on shared helpers for re-order levels, quantity parsing and the item-row type that the rest of the client is moving away from. Those helpers are being retired, so the dialog has to work against the services and row type the other screens now use. Its visible behaviour must not change: quantities keep two decimals, the re-order warning fires under the same conditions, unparsable input still resets to 0.00, and double-clicking a row still loads its amount, quantity and rate back into the fields.

Right now the dialog gets an item's re-order level from StockService.getReorderLevel(itemId, 0L, 0L). It calls it three times in the add path: once for a null check, once to require a level above zero, and once to compare against the stock left after the entered quantity. Quantities go through numberParser.parseDecimal(2, text) in the add handler and in both focus-lost handlers. The rate goes through parseAmount. The double-click handler casts the selected row to Entry. Yet the comment there says addButtonActionPerformed builds rows through the ItemEntry setters, so the read side and the write side name different types for the same row.

What needs to happen is a move off StockService and Entry, as other screens are doing with their own retired helpers. The re-order level moves to BillCalculator.getInstance().lookupItemAmount with the same item id and the same two 0L arguments. Quantity parsing moves to numberParser.scaleText with the same scale of 2. The row cast becomes ItemEntry, which is the type the rows are built as, so the read and write sides finally match. After that both imports can go, and the BillCalculator import comes in.

I could pull the re-order level into a local variable and fetch it once instead of three times. That would be tidier, but I keep the existing nested structure and only swap the calls. That keeps the change easy to check against the current rules and leaves the warning logic exactly where its comment describes it. The conditions themselves stay the same. The level must be non-null and compare above zero. The warning fires when remaining.compareTo(level) is not 1, meaning at or below the level. So stock 10, quantity 7 and level 3 still warns, and a zero or missing level never does. The message still shows before the later checks, so it can still appear for an entry that is then rejected.

Edge cases mostly concern the parser swap. The focus handlers depend on the quantity parse throwing for bad text, so that their catch blocks reset the field to "0.00". In the rate handler, if the quantity fails, the rate is not checked at all. I need to confirm that scaleText throws in the same situations parseDecimal did, and that scaling "0.0" to two places still gives the default 0.00. In the add path, qty.abs() still turns a negative quantity into its absolute value, and the amount is still qty times rate with no extra rounding. That relies on scaleText giving the same scale as before, so 2.50 × 4.00 still comes out as 10.0000. On the cast side, every element of items must be an ItemEntry, or a double-click throws a ClassCastException. The add handler builds ItemEntry rows, but any other place that puts rows into items probably needs a look too. The getAmount, getQuantity and getRate accessors need to exist on ItemEntry.

Outside this class, nothing else needs to change for it. But StockService and Entry can only be deleted once every other caller has moved, which I still need to check across the project. This matches the neighbouring work, where tax-config lookups move into TaxCalculator and a text-field reader is swapped for a value parser.

A test should pin down four things. Adding 2.50 at 4.00 gives an amount of 10.0000. The re-order warning fires for stock 10, quantity 7 and level 3, and does not fire for a zero level. Leaving the quantity field with garbage text resets it to 0.00 and leaves the amount alone. Double-clicking a row built by the add handler puts its amount, quantity and rate back into the fields without a cast failure.